Several string-reversing helpers in ArrayMath2 have two blank lines in a row between the `toString()` call and the `return str` statement. The stray double spacing makes these small methods look inconsistent and adds noise to reading and reviewing the class. Each of these spots should have a single blank line, with behaviour left exactly as it is.

Each of these helpers builds a `StringBuilder` from `paramString` (at least where the construction is visible), calls `reverse()`, stores the result of `toString()` in `str` and returns it. In each of the spots I am touching, two empty lines separate the assignment and the `return`. This is purely a formatting problem, and it repeats across many near-identical methods in the file. I will reduce each double gap to one blank line and leave the statements alone. I am not merging the duplicated helpers or inlining `str` into the return. Either would change the structure, which is more than this cleanup is meant to do.

Because only whitespace changes, the line numbers of everything that follows shift up by one at each spot. The compiled behaviour stays identical. I should check the rest of the class for any remaining double blank lines so the spacing ends up uniform. No new test is needed. Existing tests of the reversal helpers should pass unchanged, which confirms the output is the same.